Clicking a line in the marquee tells the listener only which View was hit. It says nothing about the position, the text, or the messages behind it, so a caller cannot work out which message was tapped. The listener should get the current position, the clicked TextView and the marquee's typed message list. The marquee should also let outside code read its in and out animation resources so they can start it the same way.

Today onItemClickListener is an untyped OnItemClickListener whose onItemClick takes only a View. ClickListenerWrapper holds a MarqueeView<*> and forwards the raw view, then sets enabled to false. That loses the position and the message type, so a holder like MarqueeViewHolder, which wants to look up a TextMessage by position, has nothing to index with. I'll make the listener generic in T. The marquee is already MarqueeView<T> and owns messages and position, so the marquee should pass them itself rather than have each caller re-derive them from the view. The wrapper becomes ClickListenerWrapper<T> over MarqueeView<T> so that the types line up. It casts v to TextView, which assumes every flipped child is a TextView. That probably holds for obtainTextView, but it needs a check. The messages argument is nullable in the interface, and callers should tolerate an out-of-range position (getOrNull).

Separately, inAnimRes and outAnimRes are private, and MarqueeStartTask needs them. Read-only inAnimId and outAnimId getters expose them without allowing writes. Callers of setOnItemClickListener must move to the new signature. A test should click a line and check that the listener sees the current position, the TextView, the message list, and that enabled turns false.